The enemy code reads its animation, body-box and attack-box data from GameLoader tables that have names like byteGridB, byteGridE, byteGridF, byteGridG, byteLayerA, drawLayerG and cellMapC. These names say nothing about what the tables hold. Reading the enemy's frame changes, ground and wall checks, boss attack squares and sprite-part clipping means going back to the loader each time to work out which grid is which. The tables should have descriptive names that make their roles plain, used the same way in the enemy class as in the rest of the game. Behaviour must not change.

In this enemy class, changeFrame passes GameLoader.byteGridB[this.stats[17]] to setActionFrames, so byteGridB is the row of action-to-animation indices for each enemy type. The ceiling check sets worldY from byteGridE[pictureId][actionState * 2 + 1]. checkGround subtracts the same entry from y. The wall checks for categories 1 and 2 add byteGridE and byteGridF at actionState << 1 to get a width. bossVisual walks byteGridG, then byteLayerA, then drawLayerG to find a box and cut it into 25-by-25 squares. The sprite-part drawing takes four clip values per part from cellMapC[pictureId].

The problem is only the naming, but it runs across several files. Actor.getBodyRect already explains the layout: byteGridE holds width and height at actionState * 2 and actionState * 2 + 1, and byteGridF holds the x offset. Actor.getAttackRect explains the three attack tables. The field declarations in GameLoader are being renamed at the same time: byteGridB to enemyActionAnims, byteGridE to bodySizes, byteGridF to bodyOffsets, byteGridG to attackBoxSets, byteLayerA to attackTickBoxes, drawLayerG to attackBoxRects and cellMapC to enemyClips. The Actor helpers, setActionFrames' use of pictureAnims, and the player's formActionAnims are all moving to the new names. This class has to follow or it will not compile. So I am updating every reference here to the matching new name, with no change to any index expression.

I could have made this class call getBodyRect or getAttackRect instead of reading the tables directly. That would change behaviour, though. bossVisual does not use the box width as is: it divides attackBoxRects[..][2] by 25, steps each square by 12 minus stepOffsets plus bobOffsets, and mirrors with an extra -150. The wall checks add width and offset, while getBodyRect adds only the offset when facing right. Folding these into shared helpers would be a separate refactor that needs its own checking, so I am keeping the same arithmetic and only changing the identifiers.

The comments have to move as well. The note in bossVisual talks about "no byteGridG table", and the sprite-part comment says a clip value of -3 selects cellMapC entries 8 to 11. Both should name the new fields so the text still matches the code. The -3 example still works out the same way: (abs(-3) - 1) * 4 is 8, so the clip covers entries 8 to 11. The null check on attackBoxSets in bossVisual stays, because the table can be absent. The -1 sentinels for an action or frame with no box are also unchanged.

Some edge cases only need care to keep as they are. changeFrame still sets velocity before the lookup, so if enemyActionAnims is indexed with a bad type or action, the catch block prints the exception and the old frames stay. I am leaving that debug print text alone. Other grids such as byteGridD, drawLayerD and shortGridB keep their names here. I will search the whole project for any remaining uses of the old identifiers, including in other enemy or boss code, because a missed reference is a compile error rather than a silent fault.

For testing, a build that compiles is the first check. Beyond that, a test should load the game data and confirm that an enemy of a known type, after setAction, has the same frameIndices, actionState and body rectangle as before the rename. It should also confirm that bossVisual pushes the same rectangles to pushHero for a frame that has an attack box, and pushes none for a frame whose entry is -1.